On ShapeAnnotation, the fields named rotation and scale actually hold the stroke width. rotation is the on-screen stroke, and scale is the stroke in store units that gets written as "size" or "thickness". The names mislead anyone reading the rendering, conversion or serialization code. They should say what they hold, with no change in behavior.

ShapeAnnotation has a persisted var rotation and a @Transient var scale. Neither one ever stores a rotation or a scale factor. rotation is set to config.stroke times the page scale in scaleAnnotation, transformAnnotation and the PdfActivity drawing path, and the renderer and paint use it as the stroke width. scale is set from rotation divided by storePerScreenWidth during version conversion, mirrored from config.stroke after deserialization, and written out by ShapeAnnotationAdapter. The existing comments have to explain this ("rotation is used as the stroke width"), which is the clearest sign the names are wrong.

I'll rename the view-space value to viewStroke and the stored one to storedStroke, and update every reader and writer: the converters, AnnotationsRenderer, PdfActivity and the adapter. The comments that only worked around the bad names get trimmed, including the equals KDoc that mentions rotation. rotation is not @Transient, so the rename may change a serialized field name. Any persistence that relies on that name still needs a look. Tests should check that a shape serializes the same "size" and "thickness" values as before, and that the rendered stroke width stays config.stroke times the scale.